The ad-setting getter in the D_Helper application class picks up D_SplashActivity's ad-type key into a local, never uses it, and reads a hardcoded preference name instead. Both it and the app-link getter carry needless temporaries. The preference lookups should be direct and clearly tied to the shared key so readers can trust them.

Right now getAdSetting copies D_SplashActivity.AD_TYPE_KEY into adTypeKey, then ignores it and calls prefs.getString with the literal "ADSetting" and a default of "google". The unused local strongly suggests the shared key was meant to be the lookup name. I'll pass AD_TYPE_KEY straight to getString, keep "google" as the default, and drop both temporaries. Before I do, I need to confirm that AD_TYPE_KEY holds the same name the splash screen writes under. If it differs from "ADSetting", this stops being a pure tidy-up, because stored choices would no longer be found and the default would win. getAppLink just returns the "app_link_new" lookup directly, with the same key and the "0" default.

This sits with the other readability work in the same pass: clearer local names in the base activity and album activity, clearer field names in the settings activity, named MotionEvent constants and clearer parameter names in the volume seekbar, and a simpler setProgressAndThumb in the custom seekbar. A useful test seeds prefs under the splash key and checks that getAdSetting returns that value. It should also check that an empty store yields "google" and that getAppLink still falls back to "0".